The style property classes in the jboogie style package (the base type and its Double, Integer, Boolean, Color, String and FloatArray variants) carry the unclear name "Brobberty". It appears in Style's fields and getters, in subclasses such as UmlStyle, and in callers such as UmlProject and CoreActions. This makes the API hard to read and search, and newcomers assume it is a typo. Please give these types plain "Property" names everywhere they are declared, referenced or documented. Stored diagrams must keep loading and behaving exactly as before, and no style defaults may change.

Today Style keeps one object per style setting. Each field is typed as one of the Brobberty classes: strokeWidth, fillOpacity and fontSize are DoubleBrobberty, strokeColor, fillColor and fontColor are ColorBrobberty, and so on down to adornmentWaypointIndex as an IntegerBrobberty. The constructor creates each one from the project, a DI property key such as "stroke-width" or "belvidex-adornment-angle", and a default value. The public getters hand these objects to callers, which then read values or build commands from them. CoreActions, for example, calls getCommand on customHeight and customWidth, and UmlProject calls clear on them during project adaptation. The class Javadoc points readers to Brobberty for how the fallback to defaults works.

The problem is only the name. The code behaves correctly, but "Brobberty" describes nothing, and it looks like a misspelling. Everywhere it appears, readers have to stop and work out that these are simply typed style properties. Because the getters are public and subclasses like UmlStyle declare more fields of these types, the name leaks into every module that touches styles.

I am going with a straight rename: Brobberty becomes Property, and each subclass becomes DoubleProperty, FloatArrayProperty, IntegerProperty, ColorProperty, StringProperty and BooleanProperty. I also considered keeping the old classes as deprecated subclasses or aliases of the new ones. That does not really help here. The getters on Style would still have to choose one return type, and callers that assign to a local variable of the old type would break either way. A set of shims would also leave two names for the same concept, which is the confusion I want to remove. Each renamed class keeps its constructors and its super call unchanged, so the rename changes no behaviour.

What has to stay the same is the data. The key strings passed to each constructor stay exactly as they are, and so do the defaults: 1 for stroke width, Color.BLACK for stroke, "Dialog" for font family, 0.5 for adornmentX, the radians value for the adornment angle, and the rest. So the properties already stored in existing diagrams keep resolving to the same keys. ADORNMENT_WAYPOINT_INDEX_KEY is used unchanged. I still need to look for any place that refers to these classes by name as a string, such as reflection, registry configuration or serialized class names, since the compiler will not catch those. I also need to check for import clashes. Names like BooleanProperty and StringProperty are generic, and a file that already imports a same-named type from another library would become ambiguous.

Beyond Style itself, the base class and every subclass file need renaming, along with their Javadoc links. UmlStyle needs its imports and its thirteen fields updated, including the constructor calls that pass applicable classes. UmlProject needs its local variables in the compartment and custom size migrations updated, and CoreActions needs its rotate logic updated. There are probably further callers in other modules that import these types, and I will rely on a full build to find them all.

For tests, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should construct a Style on a project and assert that each getter returns a property whose key and default match the current values. It should also check that a value written to a diagram element through the renamed property reads back the same way, and that clear still resets customWidth and customHeight, so the migration paths behave as before.